Opening the discussion-messages list, and the other list screens built the same way, goes wrong at the moment the server reply is bound, instead of showing the rows or the placeholder for an empty list. The lists should load normally, and an empty reply should show the R.layout.itemtest placeholder.

In the success callback, MsgChildDiscussFragment builds a MsgDiscussAdapter from the response and sets the layout manager. It then calls mAdapter.setEmptyView(R.layout.itemtest), followed by setUseEmpty, the animation settings and the item listeners, and only after that calls mRecy.setAdapter. Inflating an empty view from a layout id probably needs the RecyclerView the adapter is attached to, for a context and parent. Called before setAdapter, there is nothing attached yet, so the call probably fails. I should still confirm this against the adapter library's source.

The smallest fix is to move setEmptyView(R.layout.itemtest) so it runs right after mRecy.setAdapter(mAdapter). The alternative is to inflate a View myself from _mActivity and pass that in, but that means extra inflation code in every fragment. The existing comment moves with the call, and setUseEmpty(true) stays where it is. The same ordering bug sits in SearchVideo, Whole, Fabulous, Fans, All2, All2Child, SearchUser, Other and CollectAudio, so each of those needs the same move. A test should check three things: an empty list shows the itemtest placeholder without an error, a non-empty list still renders with working clicks, and a failed request still leaves the screen blank, since onFailure does nothing.